The template page fragment in the DPS reader still asks its content delegate for padding through methods the reworked delegate no longer offers, so it no longer builds against the delegate that template hosts now provide. Its padding should come from the delegate's header and footer measurements: the stored values from the configured heights, and the view padding from the space the toolbars take above and below a page. The screen that hosts it should also be able to make a page re-apply its padding, for example after the toolbars change.

At present the fragment keeps two stored values, topPadding and bottomPadding, taken from getTopPadding and getBottomPadding. updatePaddingIfChanged compares fresh reads against them, and applyPadding refreshes them and then pads mRootView with getPageTopPadding and getPageBottomPadding. If there is no delegate, the stored values fall back to 0 and the view keeps its current padding. Non-template pages get no padding. The delegate interface has been rewritten, and these calls no longer line up with it.

The new interface describes each method in its comments. getPageOffset returns the header config height, or else the height of the header shown. getPageHeightFallback does the same for the footer. getPageHeightWithNavBar returns the larger of the header config height and the header shown, and getPageHeight does the same for the footer. The names are odd, so I go by those comments. The stored pair maps to getPageOffset and getPageHeightFallback, and the view padding maps to getPageHeightWithNavBar and getPageHeight. The rear cover fragment is moving to the same mapping, so both fragments will read padding the same way. I keep the null fallbacks as they are, and I keep the early return for non-template pages. I make applyPadding public so a host can call it directly instead of recreating the page. The when block in the content listener also needs an else branch, probably so the compiler accepts it once it is checked for exhaustiveness.

A test should pin down a few things. With a delegate returning a header config of 5 and a footer config of 3, the first call to updatePaddingIfChanged returns true and a second call returns false. applyPadding should set the root's top and bottom padding to the larger of each config height and the toolbar shown. It should leave the padding untouched when nothing changed. A page that is not a template page should get no padding.